The token-loading code in JicamaClient computes how old the token is, in two places, and never uses the result. Its local naming is also awkward, and the public country helper carries an unclear "2" suffix. I want this tidied so the code matches its comments and the helper has a plain name, getCountry. Token acceptance and the country fallback must behave exactly as they do now.

The token check returns true right away when a token is already in memory. Otherwise it reads the cached token, base URL, version and timestamp from preferences. It adopts the cached token only if the base URL matches getEndpoint() and the version equals 1. Both paths compute a timeDifference from System.currentTimeMillis(), and nothing reads it. The comments say outright that tokenTimestamp is not compared. I could turn those values into a real expiry check, but that would change which tokens are accepted, and the comments describe the current rule on purpose. So I delete the dead computations rather than wire them up. I also rename _tokenTimestamp to cachedTokenTimestamp so it matches cachedToken and its neighbours, and keep the assignment to tokenTimestamp when a cached token is adopted.

getCountry2 becomes getCountry. It is public static, so every caller in other files has to move to the new name. Before renaming I should check that no getCountry already exists in the class. A test should confirm two things. First, a matching cached token is adopted and its stored timestamp ends up in tokenTimestamp, whatever its age. Second, getCountry still returns "US" when the default locale has no country.